ActivityStarter's launch and argument methods have single-letter names (e, c, d). Every caller has to guess what they do, and it is easy to mix them up with the fields of the same name. The methods should get descriptive names, and every call site, including the detail launchers in this file, has to keep working.

In this file, startDetail flattens its pairs into an argument list, and startTemplateDetail puts only its first pair, pairs[0], into one. They pass that list to launcher.e, set roleValue to the callback, and then call launcher.c with PinDouDetailActivity and the bundle held in the field c. The method c and the field c share a name, so reading launcher.c(…, launcher.c as Bundle) is confusing. I'm renaming the methods on ActivityStarter: e becomes putArgs, c becomes start, and d becomes startFragment. The fields a, b and c and roleValue keep their names, because renaming those would touch much more code. Inside ActivityStarter, the parameter c of start becomes activityClass so it no longer shadows the field.

This is a rename only, so behaviour must not change. The odd-argument check in putArgs stays. startFragment still puts intent_fragment_name into the bundle and then calls start. Every caller needs updating: BaseActivity, BaseFragment, WebLauncher, the picked-paths callback, the tab click listener, the detail start, and probably others that still need a look. The existing FragmentContainActivityTest should be updated and should still show that extras reach the fragment.